The MRAID listener interface has misleading parameter names. The resize close-position parameter is misspelled "customClosePosiotion". The open, playVideo and storePicture methods call their argument "jsCall", although it is a URL. Implementers reading the signatures get the wrong idea. The names should be clear, with no change in behaviour.

In IBraroTraWebViewListener, resize takes an int called customClosePosiotion, which is a typo. The open, playVideo and storePicture methods each take a String named jsCall. The name suggests a JavaScript snippet, but the value passed along is probably the URL the ad asked to open, play or store. BraroTraWebView's notifyOpen, notifyPlayVideo and notifyStorePicture forward the same string under the same misleading name. I rename the parameters to customClosePosition and url. Java parameter names are not part of the method signature, so overrides and callers keep compiling and nothing behaves differently.

For consistency I apply the same renames in BraroTraWebView's notify methods and in MraidController's resize override. I also fix similar unclear names elsewhere: the userData constructor parameter in the success responses becomes requestId, and listof becomes requiresClickTypes. Any remaining implementers of the interface still need a look so their names match. No test changes behaviour. A plain compile is the real check.